In AVChatSoundPlayer, the audio-focus request stores its result in a local named `b`, which says nothing about what it holds. Give it a descriptive name so the granted-focus check that decides whether the ringer plays reads clearly. Behaviour should stay exactly the same.

Right now requestAudioFocus asks audioManager for AUDIOFOCUS_GAIN on STREAM_MUSIC through audioFocusListener. It puts the int result in a local called `b` and returns whether that equals AUDIOFOCUS_REQUEST_GRANTED. The comment above the return explains an important point: only a granted request starts playback, and a delayed or failed grant leaves the ringer prepared but silent. With a one-letter name, a reader has to trace `b` back to the call to see it is the focus result. The comment has to carry all the meaning.

I'll rename the local to focusResult and leave the call, its arguments, the comparison and the comment alone. The variable is method-local, so nothing else in the class depends on the name and nothing else needs changing. I'm not restructuring the method, for example by returning the comparison inline. Keeping a named result beside the comment that explains the grant rule reads better. Since logic doesn't change, no new test is needed. A check that a granted result returns true, and any other result returns false, would still apply unchanged.